A remote view, which shows an outside web page, currently gets the same native bridges (TouMetis, TmToolbar, TmProgress, TmSendFiles) and plug-ins as the app's own page. Those hooks are meant only for the app's own page, so outside pages should not see them.

Right now every WebView built here gets the four JavascriptInterface objects, NativeBridge, ToolbarBridge, ProgressBridge and SendFilesBridge, whatever it loads. The plug-in loop then walks PLUGINS from index 0 and only sets the view's visibility once index reaches PLUGINS.length. The method already receives allowFileAccess, and that flag is true only for the app's own page, so I can use it to tell the two cases apart. I don't need a new parameter.

I'll register the bridges only when allowFileAccess is true. For the plug-ins, I'll start index at PLUGINS.length when it is false. That keeps the existing loop and its exit path, so a remote view still goes through the same step that sets it VISIBLE or GONE from visible. Skipping the loop entirely would have meant copying that visibility line out of it. I should still check whether the remote page or other code expects any of these objects to exist. A test should confirm that a remote view exposes none of the four names, receives no plug-ins, and still gets its visibility set correctly. It should also confirm the app's own page keeps all of them.